LabelActivity no longer lines up with the shared presenter and view types it builds on. Its type parameter on the base activity is wrong, its tag callback does not accept null entries in the incoming list, and the presenter it creates is untyped. Java callers also need to reach the activity's card id as a plain field. The screen should compile against these contracts and keep appending loaded pages as it does today.

Right now LabelActivity passes HomeTagsView as the base activity's type argument. But createPresenter already returns BasePresenter<HomeTagsView>, so the parameter should probably be the presenter type, BasePresenter<HomeTagsView>. TagListLoader is built without a type argument, and I give it HomeTagsView so it matches the return type. The showHomeGroupTags override takes MutableList<HomeGroupTagItemInfo>?, while the HomeTagsView callback now delivers a list whose elements can be null. I change the parameter to MutableList<HomeGroupTagItemInfo?>?. That means addAll can no longer take the list directly, because adapter.tagItems holds non-null items. I pass tagItems.filterNotNull() so null entries are dropped and never reach the adapter. The existing comment says pages are appended rather than swapped in, and that stays true.

cardId is private and needs to be readable from Java as a plain field. Other classes in this change expose their state the same way with @JvmField, so I make cardId a public @JvmField var. Turning it into a getter/setter property would not give Java field access. The adapter.itemCount!! check in the empty branch stays as it is. A test should feed a page that contains null items and check that only the non-null ones are appended to the items already there. It should also check that an empty page with no existing items still shows the no-data view.